The profile screen's game history treats gameID 6 as Poker and gives it a label. History is meant to cover only the lobby's four card games, codes 1 to 4 (Sam, Tien Len, Mau Binh, Ba Cay), so that Poker labelling should go. Any other gameID should show an empty label rather than fail. Separately, each test class carries its own hand-written singleton reset in a teardown, and that per-class boilerplate should go too. The profile test should keep checking what a Sam history row looks like, and tests should stay isolated from one another.

Today the profile test's setup inserts two history rows for the new user: one as Sam (gameID 1) writes it, and one as Poker (gameID 6) writes it. It then opens the profile from the lobby's profile button. The test expects two entries in list_game_history, checks the Sam row's label, its "3 / 5" win text and its formatted time, and checks that the second row is labelled game_poker. An @After method calls DatabaseDAO.resetInstance.

HistoryAdapter is losing its gameID 6 branch, so a Poker row will now render with an empty game label. The Poker half of this test no longer describes anything the adapter promises. I could keep the row and assert an empty label instead, but that would turn this test into a check of the out-of-range fallback. That is a different concern from what this profile test covers, and the adapter's comment already states the fallback. So I keep only the Sam row and update its comment. The count becomes 1, and the Poker view check goes. The checks on the Sam label, "3 / 5", Utils.formatTime(65000), money and XP stay unchanged.

The DatabaseDAO reset is going away here, as it is in the other test classes. Without it, the @After import is unused and goes too, while @Before stays for setup. The risk is isolation. If nothing else gives each test a fresh DatabaseDAO, this test's user and history rows could leak into later tests, or earlier rows could inflate the count of 1. I still need to confirm where that reset now happens, probably somewhere shared by all tests. The exact count of 1 is a useful check for exactly that kind of leak.